When the profile screen cannot load the user's data, for example with no network, a server error or an unreadable answer, it either crashes or quietly shows stale or empty details. The user should be told plainly that there was a connection error. The screen should still finish its loading state. No old profile should be shown as if it were current.

In MainProfile, the background task posts to user.php and writes the result into responseString. It then parses a JSONArray from that string and sets json from it. If the request throws, the exceptions are only printed. responseString keeps whatever it held before, and so does json, because both are fields of the activity. onPostExecute then calls json.getString("name") with no guard. On a first failure that is a NullPointerException, which the JSONException catch does not cover. On a repeated start it quietly shows the earlier profile. The HttpClient is also never shut down.

I reset json to null and responseString to empty at the top of doInBackground, so a failed fetch leaves json null. I add a finally block that shuts down the client's connection manager. In onPostExecute I fill the fields only when json is non-null. Otherwise I toast the shared RequestHandler.CONNECTION_ERROR text, so the message matches the other screens. I keep the trailing shimmer and visibility changes outside the guard so the loading state still ends. EditProfile gets the same treatment, except that it finishes when json is null, since an edit form without data makes no sense. A test should simulate a failing request and check for the toast, no crash, and the shimmer hidden. It should also check that a failure after an earlier success does not show the old name.